ScannerActivity carries its own copies of the scale-to-fit, corner-detection and fallback-outline logic that IDScanActivity already has. The copies are easy to let drift: a fix to how corners are read or how the image is scaled can land in one screen and not the other. Both scanner screens should fit the page, detect its corners and fall back to the full frame in exactly the same way.

IDScanActivity has three private helpers. scaledBitmap fits a bitmap into width×height with Matrix.setRectToRect and ScaleToFit.CENTER, keeping the aspect ratio. getContourEdgePoints reads ScanActivity.getInstance().getPoints, which returns all x values first and then all y values, and builds PointFs from them. getOutlinePoints returns the four bitmap corners keyed 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. ScannerActivity repeats all three inline: its own Matrix/RectF scaling, its own loop pairing p[i] with p[i + 4], and its own HashMap of corners. I could move the helpers into a new utility class, but they already live in IDScanActivity and do not use instance state. The smallest step is to make them static and package-visible. Both activities are in the same package, so ScannerActivity can call them directly.

Once ScannerActivity calls the helpers, its Matrix, RectF, ArrayList, HashMap and List imports are no longer used, so they go. The corner keys and the getPoints layout have to match what ScannerActivity does now, or polygonView.getOrderedPoints and isValidShape will get different input. A test should check that scaledBitmap turns 1000×500 into 400×200 for a 400×400 box. It should also check that getOutlinePoints puts each corner under the right key, and that the x/y pairing matches the getPoints layout.